The order module's view models and screens still rely on the old networking and utility helpers: the bare `request.requestPostLiveData` import, `ext`/`utils` helpers, and older parameter names. These have moved to the shared `app.*` packages and their signatures have changed, so the module no longer compiles. It needs to build against the current shared helpers with no change in behaviour.

MySellListFragmentModel imports `requestPostLiveData` from the `request` package. It calls it with named arguments `paramsBlock` for the suspend API call and `result` for the MutableLiveData that receives the ApiResponse. The helper probably now lives in `app.net.request`, where those parameters are named `apiCall` and `liveData`. The named calls therefore fail in two ways: the import does not resolve, and the argument names do not match. The fix is to switch the import and rename the two arguments in both `getImRoomId` and the paged order query. I am keeping named arguments rather than relying on position, so a future reorder of the helper's parameters cannot silently swap the lambda and the LiveData.

The request bodies stay the same. That covers the orderItemId map, pageIndex with a page size of 10, and the rule that only non-empty filters are sent. The same migration has to reach the sibling view models, for example OrderMySellActivityModel, the refund view model, and the recycle and sales-request screens, and it also touches the detail activity's helper imports. A check should confirm that each response still reaches the intended LiveData.